The balloon carrier code in IMBalloon has confusing names. The update method takes a parameter called `player`, but it holds the list of viewers that receive packets. The idle bobbing routine is misspelled `parseIdea`. These names make the movement logic harder to read and review. Both should be renamed so they say what they do, with no change to the balloon's behaviour.

In IMBalloon's inner carrier, `update(player: List<Player>, isNPC: Boolean)` checks for a world change and then either chases the owner or bobs in place. On the chase path it sends a head rotation to that list. On every tick it sends a teleport to that list. The list is the audience for the packets, not the player who owns the balloon, and `owner` already fills that role. Calling it `player` invites confusion between the two. I rename it `viewers`. I also rename the private `parseIdea` to `parseIdle`, since it runs when the carrier is not chasing and the comment describes it as idle bobbing.

These are pure renames. Kotlin callers could still be passing `player =` as a named argument, so I need to check whether any call site does that. ModuleBalloonAction has the same `parseIdea` misspelling and the same `player` parameter, and it should get matching names so the two balloon types stay consistent. No test should see any change: packet targets, the 2-degree yaw step and the bobbing values all stay the same. A compile across the project is the real check.